The database layer's names do not match what they return, which makes the code hard to follow. The abstract accessor for PostcardDao is called recipientDao. Its cached field is senderDao, and the TransactionDao field is cartDao. The module's provider methods are provideCartDao for the PostcardDao and provideCardDao for the TransactionDao. Doc comments in the database implementation refer to methods only as f(), d() and "at 40". I want every accessor, field, provider method and factory to be named after the DAO it supplies, and the comments to point to real method names. Behaviour must not change.

Right now SenderDatabase declares recipientDao() returning PostcardDao, and SenderDatabase_Impl backs it with a volatile field named senderDao. transactionDao() is backed by a field named cartDao, which it fills with a CartItemTransactionDaoImpl. Both accessors use double-checked locking. They read the volatile field without the lock, and if it is null they synchronize on this, check again, and build the instance. SenderDatabaseModule forwards these through provideCartDao and provideCardDao, and the generated PostcardDao factory, CartDaoFactory, is named after the first. Nothing is broken at runtime, but each name points at the wrong concept. The class doc and the createOpenHelper comment also cite opaque references (f(), d(), "at 40") in place of createInvalidationTracker(), clearAllTables() and createAllTables.

I am renaming rather than adding aliases. Aliases would keep the misleading names alive and double the surface that Dagger and Room have to agree on. The accessor becomes postcardDao(), and the fields become _postcardDao and _transactionDao, the usual Room naming convention. The module methods become providePostcardDao and provideTransactionDao. The factories follow: CartDaoFactory becomes PostcardDaoFactory, and TransactionRepositoryFactory becomes CartTransactionRepositoryFactory to match the type it builds. The locking pattern itself stays exactly as it is. The fields stay volatile, and the comment explaining why now names postcardDao and _postcardDao. I am leaving the implementation class CartItemTransactionDaoImpl and the schema code in createAllTables alone.

Every call site of recipientDao(), provideCartDao or provideCardDao, and every reference to the old factory class names, has to move in the same change. Otherwise compilation fails, and I still need to search the rest of the project for them, including the component wiring. A test should get both DAOs through the module from an in-memory database. It should check that repeated calls return the same instance and that the instance is non-null. Because these are pure renames, the existing DAO tests should pass unchanged once they use the new names.